When a QR scan comes back with an empty result, for example because the user backs out of the scanner, the screen still shows a progress indicator even though nothing will be processed. Progress should appear only when there is actually a scan result to handle.

In handleQRScan the presenter records parentQRInitializer and calls getMvpView().showProgress() before it checks TextUtils.isEmpty(result). So an empty or null result still puts up the progress indicator. Only the non-empty branch goes on to parse the QrDataObject, so the empty path probably has nothing that hides the indicator again and leaves the screen looking busy. I could add a hideProgress call to the empty path. Moving showProgress inside the non-empty branch is simpler, and it keeps the show and hide work tied to the parsing path. I still need to check that the empty-result path never relies on progress being visible. A test should pin down both cases: an empty result never calls showProgress, and a non-empty result still calls it before parsing.

While I'm in this file, checkCards reaches the repositories through the interactor field directly. I'll route those calls through getInteractor() so they match the accessor used elsewhere and any subclass override applies. It's worth confirming that getInteractor() returns the same instance as the field.